Nothing checks that someone invited to a schedule post can answer it from the post's detail screen. When the company's EWS schedule function is on, an attendee should be able to tap "attend", change their mind to "not attend", see that choice highlighted, and add the event to their phone calendar. This flow touches the server, a progress dialog and an outside calendar app, so it breaks easily and quietly. A regression test is wanted that walks through it as the invited user and confirms each answer reaches the server, where the post's author can read it.

PostsTest already opens the main screen, enters a project and checks which writer screen each template menu starts. Nothing in it opens a post's detail, and nothing exercises the schedule part of a post from the attendee's side. The Session helpers it builds on, such as lee for calls made as Lee, openMain, openProject, tapInFeed, touch, await, awaitServer, server.sent and fragment, look like enough for this without any new infrastructure. I still need to confirm what each one does.

The setup has Lee create the post with COLABO2_COMMT_C101 in a shared project named "Workshop". Its SCHD_REC holds one event in 2027 with two attendees: Kim with STATUS "3" and Lee with "1". Kim is the session user, so Kim's answer is the one that must change. The MOBIS_EWS_SCHEDULE switch is what enables the add-to-calendar path, so I deploy it through server.deployFunctions and reset it to "{}" in a finally block. That keeps it from leaking into other tests, and ProjectsTest follows the same pattern with its own function flag.

I check the answers on the server rather than only on screen. After each tap I read the post back as Lee through COLABO2_R104, find Kim's row in the first schedule's ATTENDENCE_REC, and compare its STATUS, expecting "1" after "attend" and "2" after "not attend". This is the promise that matters: the author sees the attendee's answer. A small private helper returns Kim's status, or an empty string if Kim's row is missing, so the awaitServer condition stays false instead of throwing. Reading the author's view also depends on how the R104 answer is parsed into post items. That parsing is being widened elsewhere, and the schedule part of it should not be disturbed.

Timing is the edge case I worry about most. Answering probably shows a CustomProgressDialog while the call is in flight. If I tap "not attend" while that dialog is still up, the tap may be swallowed, or the two requests may race. So between the two taps I wait until no shown CustomProgressDialog is still showing. For the screen itself I add a detail helper. It waits for the PostDetailFragment to exist, be resumed, and contain the post's title, and only then returns its view. That avoids grabbing the feed row, or a fragment that is still being built. The view goes into a one-slot array so the lambda can hand it out, and if it never appears the helper throws an AssertionError naming the text. I make the helper package-visible so other tests can reuse it.

For the visual check I assert that the "not attend" button's text turns white, which is how the chosen answer is drawn. I wrap that in await because the redraw follows the server reply. I accept that this ties the test to a colour, but it is the only visible sign of which answer is current.

Last, tapping btn_add_to_calendar should send COLABO2_SCHD_C001 carrying Kim's id, and then start an activity whose action is Intent.ACTION_INSERT, the calendar insert. Checking the action rather than a specific component keeps the test independent of any particular calendar app. This needs assertEquals plus imports for CustomProgressDialog and PostDetailFragment.